The home feed model holds its native ad under an unclear type name, `c_2`, from the ads formats package. The ad-related code should use the ads SDK's real public type names. That keeps it readable, keeps the types consistent across the other models and ad adapters, and lets it compile against the published API.

`HomeCustomModel` has a `nativeAd` field with a getter and setter typed as `com.google.android.gms.ads.formats.c_2`. The class name is unclear, and the same kind of unclear name shows up elsewhere. `CustomHomeModel` uses `c_2` and `k`, and the ad view holder uses `e_2.a_2` for the loader builder and a method called `q` for the load callback. Those names probably don't match the public Google Mobile Ads API, so the code is hard to follow. The ad-loading code in `AdViewHolder` is moving to `NativeAd`/`UnifiedNativeAd`, so every model that stores these objects has to agree on the type.

In this file I only need to swap `c_2` for `NativeAd` in the import, the field and both accessors. Behavior stays the same. A typealias-style wrapper would just keep the confusion, so the public name is the better choice. `CustomHomeModel` and the gallery adapter need the matching renames, and `CommonNewsModel` needs matching new fields, so callers type-check. A compile of the whole module is the real test. The setter/getter round-trip on `HomeCustomModel` should still return the same instance, and `bannerAd` stays false by default.